The social-services repository and its Rx interface are typed against classes with unclear names: every lookup and submit call returns `d_2`, and the constructor takes an `rz.a` whose purpose is not obvious. Anyone reading or calling this code cannot tell that these are RxJava 3 singles delivered on a scheduler, or that the third argument is a disposable container. I want these signatures to use the standard RxJava 3 types, consistently across the related social APIs, so the code reads clearly and builds against the real library.

Right now `CalreRenRepository` keeps only `api` and `scheduler`. It accepts a third argument, `prime`, but never uses it. Each override passes the matching `api` call, together with the scheduler, to `j_2.x`. `getSubCategories` hands its id through unchanged as the api's `requestMainType`. Every method is declared to return `d_2`, which says nothing about what comes back. The underlying `CalreRenApi` returns `j_2<...>` for each pojo, and those are really RxJava `Single`s.

I'll declare the repository methods, and the matching methods in `CalreRenRxApi`, as returning `SingleObserveOn`, since that is the concrete operator that comes out of applying a scheduler to a `Single`. I'll also type `prime` as `CompositeDisposable`. I could widen the return type to `Single<T>` with proper generics, which would be nicer for callers. But that also changes every consumer's typing, and for now I only want to name the types accurately. I'm leaving the unused `prime` parameter in place so existing construction sites don't break. Whether `j_2.x` actually returns a `SingleObserveOn` still needs a look. The `a0_2` scheduler type stays as it is.

The same signatures have to change elsewhere too. That covers the `CalreRenRxApi` interface, `CalreRenApi` (now returning `Single`), and `SchedulerSocialApi`, which has the same shape. The fragments that import these Rx, navigation and Kotlin helper types also need updating, probably along with more callers. A test should confirm three things. Each method returns the observe-on wrapper around the matching api call. `getSubCategories` passes its id through unchanged. Results arrive on the injected scheduler.